Voice notes recorded through the LAME MP3 path can come out wrong: noisy, garbled, or playing at the wrong speed or pitch. The recorder and encoder need to agree on sample format, channel count and quality so every MP3 plays back as recorded.

Today findAudioRecord tries ENCODING_PCM_8BIT before ENCODING_PCM_16BIT for each rate and channel config. The writer reads shorts and the encoder expects 16-bit samples, so an 8-bit AudioRecord feeds it misread data. initAudio then calls initEncoder with mChannel and mFormat as they are. mChannel holds an AudioFormat channel-config constant such as CHANNEL_IN_MONO, not a channel count. mFormat, an encoding constant, lands in the parameter the encoder treats as LAME quality. Either mismatch is probably enough to garble the output.

I'll limit the search to 16-bit, which is simpler than adding an 8-bit-to-16-bit conversion path, and note why. I'll map CHANNEL_IN_STEREO to 2 and anything else to 1. I'll pass a fixed quality of 2, which the encoder treats as high. The rate, BITRATE and the fourth argument stay as they are. I still need to check that the native side reads its arguments in that order. A device test should confirm that mono and stereo recordings play at the right speed and pitch, and that devices which only offer 8-bit now fail to find a recorder instead of producing noise.